In the separate-unload order screen, the callbacks attached to each order row (date picker, quantity edit, station pick, unload-mileage pick, and load-limit edit) can fire after the row has been removed or before it has a position. The guard in these callbacks only rejects positions past the end of the order list. When the holder reports no valid position, the code still indexes the list and can crash. Late callbacks on rows that have no position, or whose position is past the end, should be ignored quietly, and no order entry should be touched.

Each listener bound in this adapter reads `holder.getBindingAdapterPosition()` and then writes into `creatOrderModel.getCreatOrder().getOrdeList().get(position)`. There are five of them: `onDateChange`, the quantity `onEditTextChange`, the station `OnSelectFinishClickListener`, the unload-mileage `OnSelectFinishClickListener`, and the limit-load `onEditTextChange`. Before that write, each one returns early only if the position is greater than or equal to `getItemCount()`. The comment above the date callback already says why: a callback can arrive after its row is gone.

That check covers only one side of the range. RecyclerView reports `NO_POSITION`, which is -1, from `getBindingAdapterPosition()` when the holder is not currently bound to an adapter position. That happens, for example, once its item is removed and before a relayout. A negative value passes the `>= getItemCount()` test, so `get(-1)` runs and throws. That is very likely the crash the task describes, since the "past the end" case is already handled.

The fix I want is to reject any position below zero as well as any at or above the item count, in all five callbacks. I'll keep the inline check in each callback instead of pulling it into a helper. That matches the existing style and keeps the change small. Checking `!= RecyclerView.NO_POSITION` alone would not be enough, because the upper bound is still needed. Writing `< 0` also covers any other negative value. The method is called two or three times per callback. Reading it once into a local would be tidier, but it runs on the main thread and returns the same value each time, so repeated calls are fine here. I'll also update the comment in the date callback so it speaks of a position outside the list, not just past the end. I should still check whether other callbacks in this file index the list by holder position without a guard.

Edge cases for a test: first, remove a row and then fire its listener before layout, so the position is -1. Second, fire with a position equal to the item count. Third, fire with a normal valid position. In the first two, the order list must be left unchanged and nothing must throw. In the third, the picking time, picking number, station, unload-mileage selection or limit-load value must be written to the right entry. It is also worth checking index 0, so that the new lower bound does not wrongly block the first row.